The user info screen's height, weight and signature inputs are EditText widgets, but their fields in UserInfoActivity are named heightTv, weightTv and signatureTv, as if they were plain TextViews. Those fields are being renamed to etHeight, etWeight and etSignature so the names say what the widgets are. The view-binding class for this activity still writes to the old names, so the build breaks. It should bind and release the renamed fields, and the three inputs must stay tied to the same layout views and keep working as before.

The binder for UserInfoActivity extends the base activity's binder. In its bind step, each annotated field gets its view through finder.findRequiredView with a resource id and a short description, and finder.castView casts the result to the declared widget type. The height and weight inputs are found by R.id.height_tv and R.id.weight_tv and the signature input by R.id.signature_tv. All three are cast to EditText and stored in target.heightTv, target.weightTv and target.signatureTv. The unbind step sets each of those fields back to null, one line per field, in the same order as binding.

The need comes from the activity. Its three input fields are getting names that follow the et prefix convention: etHeight, etWeight and etSignature. The binder names its target fields directly, so any assignment to a name that no longer exists will not compile. I have to rename both the assignments in bind and the nulling in unbind. If I miss the unbind side, the build still fails. If only that side were left on an old name, the build would still fail on that line.

I keep the resource ids exactly as they are. Renaming height_tv and the others in the layout XML to match the new field names would be more consistent. It would also reach into layout files and into any other code that looks these ids up, which is far more than this rename needs. The EditText cast stays too, since the widget type does not change.

The description strings passed to findRequiredView and castView still say 'heightTv', 'weightTv' and 'signatureTv'. They only appear in the error raised when a required view is missing or has the wrong type, so they do not affect behaviour. I leave them alone to keep this change small. Updating them to the new names later would make those messages match the code.

Everything else in the binder stays untouched: tvWork, llWork, figureTv, housesTv, the attention views and the rest. Only the three renamed fields move, and their order in bind and unbind is preserved. UserInfoActivity itself must use the new names in every place that reads or writes these inputs, for example when it fills in the saved height or weight, reads back what the user typed, or handles focus. Those places still need a look to confirm nothing refers to the old names.

The same pass seems to be touching other binders as well, such as the login screen's move to ClearEditText. Probably every generated binder has to agree with the field names and types in its activity. A plain compile of the project is the first check. Beyond that, a test should open the user info screen and confirm that the height, weight and signature inputs are non-null after binding and show the stored values. Editing them and saving should still send the new values. After unbind, etHeight, etWeight and etSignature should all be null.